The view binding classes for the weather feedback screen and several dialogs look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id` rather than `ViewIds`, so these classes probably fail to compile, and the screens and dialogs that depend on them cannot be built or bound. Every binding should resolve its child views through the standard view id constants. Each required view must still be checked, and a missing view must still be reported by its own id, so the bindings behave exactly as they are meant to.

In `ActivityWeatherFeedbackBinding.bind`, a labelled block named `missingId` looks up each required child of `rootView` in turn. Before every call to `ViewBindings.findChildViewById`, the local `id` is assigned, and a null result breaks out of the block. That lets the code after it report the view that was absent. All of these assignments currently read from `R.ViewIds`, for example `R.ViewIds.btn_confirm`, `R.ViewIds.groupFail` and `R.ViewIds.tvWait`. The same pattern appears in `DialogPayProtocolBinding`, `DialogNotiReminderBinding`, `LayoutBuySkuInKindDialogBinding`, `LayoutEditSaveExitDialogBinding`, `ActivityBrineVoDetailBinding`, `DialogCancelAccountTipsBinding` and probably other binding classes.

The cause is the name of the container. Android view ids live in the nested `id` class of `R`. `ViewIds` is not a name I expect the resource class to have, so each reference is probably unresolved. The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are: snake_case ones such as `tv_tips`, `layout_00` and `rv_sub_1`, and camelCase ones such as `ivDownUploadIng` and `tvUploadSuccess2`. Renaming any of them would break the match with the layout XML.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I decided against it. It would duplicate every id by hand, go stale whenever a layout changes, and keep a convention that nothing else in Android uses. Changing only the constant reference keeps the structure of each `bind` method as it is. That includes the `missingId` block, the null checks and the `findChildViewById` calls.

Ordering matters. `id` has to be assigned before each lookup, otherwise a failure would report the previous view's id. So the replacement must sit on the assignment and leave the assignment in front of its lookup.

`DialogCancelAccountTipsBinding` needs extra attention. There the constant appears twice per view: once in the assignment and once passed directly to `findChildViewById`, such as `R.ViewIds.checkbox_agree_protocol` on a wrapped line. Both occurrences have to change, or the class still will not compile.

The six `layout_xx` entries in the weather feedback binding are looked up as plain `View`s and then passed to `LayoutWeatherFeedbackMainItemBinding.bind` after their null checks. Only their ids change; the nested bind calls stay where they are. That nested binding probably uses the same lookup pattern, so it needs a look too. More widely, I should search the whole project for any remaining `R.ViewIds` so that no class is left half-converted.

Root-level ids are a separate concern. `findChildViewById` does not match `rootView` itself, so an id placed on the root element would still never be found. This change does not alter that.

Compiling is the first check. After that, a test should inflate each affected layout, for example the weather feedback activity and the pay protocol dialog, call `bind`, and assert that each field is the view carrying the expected `R.id` constant. Each `layout_xx` field should be a working nested binding. A second test should bind a view tree that lacks one required child, such as `tvWait`, and confirm that binding fails and names that view's id rather than a neighbour's. That pins down the assign-before-lookup order.